Shares sent to Sina Weibo, WeChat, WeChat Moments and QQ Zone carry only the text and the image. The public share methods already take a title and a target URL from their callers, but those values are dropped. Posts therefore go out with no headline and no link back to the catch or page being shared. Each platform's post should carry the title and target URL the caller supplies, as well as the content and image, so that people who see a share can see what it is and follow it.

Each of shareSinaCustom, shareWx, shareWxCircle and shareQQZone accepts content, title, targetUrl and image, but passes only content and image to the private share helper. The helper calls setShareContent and setShareMedia on the UMSocialService and then postShare. The title and URL never reach the controller, so the SDK posts with whatever title and link it already holds, probably none. The fix is to widen the helper's signature to take title and targetUrl and forward them from all four callers.

I'm keeping the single helper rather than setting title and URL in each public method. The helper is the one place that configures the controller, so all platforms stay consistent and a future platform can't forget the extra fields. I'm calling setShareTitle and setTargetUrl on the controller and leaving the ordering otherwise alone: content, then title and URL, then media, then postShare. The controller is shared state, so setting all fields on every call also stops a stale title or URL from a previous share leaking into the next one. Null or empty titles and URLs go straight to the SDK. How it handles them on each platform probably needs a look.

A test should drive each of the four entry points against a fake or shadowed controller. It should check that the posted share carries the given title and target URL along with the content, image and platform, and that the listener still gets its start and result callbacks.